The coupon create screen caps the coupon name at 100 characters and the terms of use at 200, and both caps are bare numbers buried in the setters. The limits should be named so they are clear and easy to change, and input behaviour should stay the same.

In ManagementShopCouponCreateViewModel, setName returns early when the new name is longer than 100 characters, and setTermsOfUse does the same above 200. Over-long input is dropped and the field keeps its old value. The rule is correct, but the numbers are magic values with no name. The same cleanup is happening in the repositories, where the literal page size of 20 becomes a named PAGE_SIZE. So I am giving these caps names too, NAME_MAX_LENGTH and TERMS_OF_USE_MAX_LENGTH. They probably belong in the view model's companion object, kept at 100 and 200.

Behaviour must not change. The comparison stays a strict greater-than, so exactly 100 or 200 characters is still accepted and one more is ignored. Clearing the name still does not raise the error. I still need to check whether the UI or the save validation repeats these limits as literals and should use the constants. Tests should pin input at the limit being accepted and input one character over it being ignored, for both fields.